The online collection settings screen no longer builds against the rest of the project. Its calls into the preference widgets use short, unclear method names that do not resolve. Its references to project types also use old names that have since changed: the request class's package, the ownership status group accessors, and the toggle-listener callback and checked-state setter on the checkbox preference. The screen should compile again and read clearly. Loading, showing, toggling and saving the collection settings must behave exactly as they do now.

Today this fragment loads the online collection settings, fills the preference widgets, and writes them back to the server as XML. It does all of that through calls whose names say nothing, such as x0, l0, W0, R0, Q0, I0, B0 and s1. Going by context, x0 sets a summary, l0 enables or disables a preference, W0 picks a list entry by index, and I0 sets a checkbox. s1 inflates the preference XML in onCreatePreferences. R0 is unclear because it means two things. On the multi-select groups preference it takes an array and sets entry values. On the list preferences it takes nothing and returns the current value, which is passed to findIndexOfValue. So I can't rename these mechanically; each call has to be read in place. The fix is to use the real androidx names: setSummary, setEnabled, setValueIndex, setChecked, setEntries and setEntryValues, getValue, and addPreferencesFromResource.

The other half of the breakage is the project's own renamed API. ApiRequest now lives under api.request, next to ServiceCommand, so the import moves there. OwnershipStatus now exposes getLabel per status and Companion.getLabels for the whole set, in place of the group-name accessors. The toggle listener on CheckBoxPreferenceWithSummary now declares onToggle, so both anonymous listeners must override that name, or they stop overriding anything and fail to compile. The checkbox's own checked-state setter is now setCheckedInPreferences. I still need to confirm those last two names on that class before relying on them.

I considered giving the fragment a few local helpers to wrap the cryptic calls. I rejected that, because it would only hide unclear names behind new ones. The library methods are the vocabulary other preference screens probably already use, and calling them directly keeps this file readable without extra indirection.

Several edge cases have to survive unchanged. The ownership lists must stay parallel: the label goes into entry values and the configured display name into entries at the same index. Swapping setEntries and setEntryValues would make the stored values display names, and the server would never match them. The placeholder statuses UNDEFINED, DUMMY_ALL and DUMMY_OWNED_RENTAL_DIGITAL stay out of the selectable list. The XML save still emits a Group element for every status whose label is non-empty, so placeholders with a label go out as Include="False". Incoming group flags count only when the key is a known label and the value is "true" in any case. The "N of M" summary now takes its total from getLabels().size().

The mapping logic stays as it is. "nvcTitle" selects index 1 and anything else index 0. "DESC" selects index 1. The TV series values are compared in lower case to choose the index. The missing-"Active" exception is still left to the caller's catch.

A test should pin down the save XML: a Group element per labelled status, with Name equal to the label and Include reflecting the selection. It should also check that applySettings sets the expected value indexes for the sort and TV series keys. It should check that the groups summary shows do_not_show when nothing is selected, all_groups when every status is selected, and the formatted count otherwise. Finally, it should check that toggling the enable box enables or disables the category and every option together.